The search-result handling in OtherProblemAnswerActivity uses a local named dataBean for what is really a list of results, which reads like a single item. The name should say it is a list and match the naming in SearchResultActivity's handler, so readers are not misled. Behaviour must stay the same.

When request receives a SearchBean, OtherProblemAnswerActivity pulls searchBean.getData().getData() into a local called dataBean and appends it to dataBeanAll without clearing. The type is a List of SearchBean.DataBeanX.DataBean, so the singular name suggests one record and makes the addAll line look wrong at a glance. SearchResultActivity's handler has the same problem with data1 and data2, so I am renaming both together. The shared name for the list is list, and bean is used for the cast object in SearchResultActivity, so the two handlers read alike.

This is a rename only. The append into dataBeanAll, the comment that counList is requested once per screen in initData, and the other branches all stay as they are. Nothing else in the method refers to the old local. No new test is needed beyond checking that the code compiles and that search results still accumulate in dataBeanAll as before.